The wallet-query click handler still depends on the old ads manager, task executor and string-builder helper, while the reward-query handler and the SDK entry class are moving off them. The wallet handler should use the same current task manager, task pool and text helper, so the codebase stays consistent and the old helpers can go. Wallet output must not change.

Right now the success callback starts its text with StringBuilderFactory.create("钱包当前数据:") and then appends one line per balance. Only the header is left for an empty list, and a currency other than RMB or GOLD gets its amount with no label. After building the callback, the handler reads AdsManager.Holder.INSTANCE into a local, wraps the type and callback in a RewardFetcher, and submits it to TaskExecutor.executor. The reward-query handler is switching to TaskManager.Holder.instance, TaskPool.executor and Logger2.startUrl. If this handler stays on the old classes, we end up with two managers and two executors side by side.

I could keep AdsManager and TaskExecutor alive as thin aliases. I'd rather move this call site over directly, so nothing keeps the old singletons reachable. Logger2.startUrl just returns a new StringBuilder with the given start, so the header text and the per-currency formatting should come out the same. I'm keeping the unused manager local, because reading the holder still touches the manager before submitting, as the new TaskManager's doc describes. Any remaining users of the old classes still need a look before those classes are deleted. A test should pin down the toast text for RMB, GOLD, an unlabelled currency and an empty list, and check that a RewardFetcher carrying the given type reaches the pool's executor.